The home screen drawer handling is incomplete. Today, opening the drawer only refreshes the calendar headline ad. Closing it tells the ad nothing, so the ad cannot know when the drawer stops overlapping it. Drawer openings are also not counted or logged as distinct events. The ad should be told both when the drawer opens and when it closes, and each opening should be recorded. HomeContent should also accept a calendar model and a user setting that are not yet loaded.

At present the LaunchedEffect in HomeScreen is keyed on drawerState.isOpen and drawerState.isClosed. When the drawer is open it calls calendarHeadlineViewModel.refresh(). Then, on every run, including the first composition, it passes drawerState.targetValue to viewModel.onDrawerStateChanged. That gives the headline ad only half the picture. It hears about openings but never about closings, so it cannot track whether the drawer covers it. The home view model gets a raw value rather than a clear open event it can count and log. I'll keep the same two keys, because they already make the effect rerun when the drawer settles either way. On open I'll call calendarHeadlineViewModel.openedDrawer() and viewModel.openedDrawer(). Otherwise I'll call calendarHeadlineViewModel.closedDrawer().

One edge case is the initial composition with a closed drawer. It now sends a close notification to the ad, which should be harmless and I'll confirm that in the view model. It also no longer calls the home view model at all. Mid-swipe, isOpen and isClosed cannot both be false, because both follow the drawer's settled current value, so the else branch runs only when the drawer is closed. The new view model methods have to exist, and callers of the old refresh and onDrawerStateChanged need a look. Separately, HomeContent's calendar and userSetting become nullable, so their uses inside need null handling. Tests should check that each opening calls both openedDrawer methods once and that closing calls closedDrawer.